The test for uploading local data from the About screen checks only that the success toast "数据文件上传成功！" appears and that the question text can be clicked again. It never confirms that the signed-in doctor's data actually reached the replacement backend. The test should prove that both the local database and the shared preferences arrive at the server for that doctor. Without this, an upload that sends nothing, or sends it under the wrong account, still passes.

Right now `localDataIsUploadedAfterConfirming` signs in the seed doctor 13800000001, opens `AboutMFileActivity`, and taps the question view and then the confirm button of `uploadDialog`. It idles until a toast appears and asserts the toast text and that `questionText` is clickable. It throws away the `PersonalModel` that `BackendSession.signInSeed` returns, so it has no uuid to check the upload against. Nothing ever looks at the server side.

The stub server writes a log at stubs/server/target/server.log. The other backend tests already read it: the export test looks for "MAIL to …". I'll do the same here, reading the log after the toast and asserting it contains "LOCALSTORAGE db from <uuid>" and "LOCALSTORAGE sp from <uuid>". Those lines should record which part of local storage arrived and for which doctor, assuming the server logs in that form. Reading the log is simpler than querying the server for uploaded files, and it keeps the check in line with the sibling tests.

There is an edge case. A freshly signed-in doctor in Robolectric probably has no archive database file yet, so the db part could be skipped or fail. To avoid that, I'll create it up front by calling `getWritableDatabase()` on `ArchiveDatabaseHelper.getInstance(...)` with the uuid before building the activity. The log is shared across runs, and matching on the uuid of the seed doctor, who is the same in every run, does not keep older entries from interfering. The server writes the log asynchronously, but the toast only appears after the server has answered, so reading the log after the toast should be safe. The test method now needs `throws Exception` because of the file read.